Chat bubbles in the message list sometimes show the wrong avatar, or the wrong sent/failed state, after fast scrolling. An async person lookup or send callback finishes after the view has been recycled for another message and updates it anyway. Late results must only affect the message they belong to.

Item_Paopao is a recycled list item view. When it binds, it calls PersonGetMagic.callTask for the sender and posts a runnable that sets ivHead's click listener and the rest of the avatar UI. The send callbacks likewise post runnables that call showSucc() or showRetry(). None of these runnables check whether the view still shows the message that started the work. So if the item is rebound to another message before the callback arrives, the old result lands on the new message.

The simplest fix is a guard at the point where the result is applied. Before calling callTask I capture getMessage() in a final local. In the posted runnable I return early unless getMessage() is still that same reference. In the send callbacks I compare getMessage() against the message they were registered for. I use reference identity on purpose: a rebind swaps the object. Cancelling the pending tasks might be cleaner, but I don't know that PersonGetMagic or the send API supports cancellation, and a guard is enough here.

The onError path should still show its toast even when the view has been rebound, because the toast is taken from message.getError() and does not depend on this view. A test should rebind an item to a second message before the callback fires, then check that the head listener and the success/retry state for that second message stay as they are.